The auto-login controller still implements the result callback as onCallback and shows its failure message through BdpToast. Other code in the account package now uses onResult and ToastUtil, so this controller falls out of line with them. Its auto-login and auth flows should use the same callback method and toast helper as the rest, so the module builds and behaves consistently.

AutoLoginController starts sessions through SdkFacade.startSessionFromJson and SdkFacade.startAuth. Each call passes an anonymous ResultCallback<Object> that overrides onCallback(int, String, Object) and forwards the result to a posting callback. When auto-login fails, the controller logs a StatsEvent, shows "bdp_login_failed" via BdpToast.show and navigates to the login page. The newer pages, such as BaiduLoginPage and the controller activity test, implement ResultCallback through onResult and show toasts through ToastUtil.show. If ResultCallback now declares onResult, the existing @Override onCallback methods will no longer compile.

I am only renaming the two overrides and swapping the toast helper. The arguments and the forwarding to postResult stay the same. I still need to check that ToastUtil.show accepts a string resource id, not only a String, and that nothing else in this file still calls onCallback or BdpToast. A test should check that a failed auto-login shows the login-failed toast and opens the login page, and that a successful one passes its code through to the host result.